The gesture-lock screen's view binder is full of explicit casts, such as (TextView), (Button), (GestureLockViewGroup) and (ScaleLinearLayout), in front of each finder.castView call. The IDE and lint flag these as redundant, and the noise hides real warnings. I'd like the binder's field bindings written without those casts. Every field must still bind to the same view id, and every click listener must behave exactly as now. The goal is a warning-free, easier-to-read binder. The same cleanup is being done in the other binders and in the dialog findViewById calls across the app.

Right now the binder for GestureActivity looks up each view with finder.findRequiredView, passing the id and a description string. It then assigns the view to a typed field on the target through finder.castView, and an explicit Java cast sits in front of every castView call. That applies to gesturelock, tvState, ivBack, tvMaterailTitle, llPoint, tvTitle, tvForgetGesturePwd, tvChangeAcount, btnChange and llLinearLayout. For the clickable ones (ivBack, tvForgetGesturePwd, tvChangeAcount, btnChange), the raw view is also stored on the unbinder and given a DebouncingOnClickListener. view1 and view2 are plain View fields, assigned directly with no cast.

The casts exist because the code was written as if castView returned View. It is probably a generic method whose return type is inferred from the assignment target. If so, the cast repeats information the compiler already has, and that is why the IDE reports it as redundant. The cast also adds nothing at runtime: castView probably does its own checked cast and reports a wrong type with the field description string, so a mismatch fails the same way either way. That is inferred, though, and I'd confirm castView's signature before relying on it.

The fix is to drop the leading cast and let inference supply the type. Everything else on those lines stays untouched: the id, the description string, the order of lookups, the unbinder assignments and the listeners. I could instead suppress the warning with an annotation or an inspection setting. That keeps the clutter and hides the same warning elsewhere, so removing the casts is the cleaner choice. Regenerating the binder from the annotation processor is also not what I'm after; the aim is only to tidy what is here.

Cast removal only compiles if inference actually resolves each field's declared type. For the custom types, GestureLockViewGroup and ScaleLinearLayout, the field declarations on the activity have to match. That matters because the target type now comes solely from the field. view1 and view2 need nothing, since they never had a cast. After the cleanup, imports for TextView, ImageView, LinearLayout, Button and the custom view classes may be unused in this file. I still need to check the import block and prune whatever becomes dead, so the file doesn't trade one warning for another.

The same pattern is being cleaned in AddBankActicity's binder and in the dialog code of MoreActivity, GestureActivity and AddBankActicity, where casts on Dialog.findViewById are dropped. Those findViewById calls only infer their type if the compile SDK exposes the generic version of that method. The build's compileSdkVersion probably already does, but that needs a look before the whole set goes in together. The other binders in the project likely carry the same redundant casts and could be swept the same way.

No behaviour should change, so the check is mostly compilation plus a smoke run. The gesture screen must open without a ClassCastException or missing-view error. Each field must be non-null and of its expected class after bind. The back arrow, the forget-password text, the change-account text and the change button must each still fire onClick once per tap through the debouncing listener. If there is an instrumented test for the activity, it should pin down that tvState and gesturelock are bound and that unbind clears the clickable views.